The recharge success screen, and other screens that build coloured text, call the span builder through single-letter methods. The same letter means different things at different call sites. Call sites should use descriptive method names so the text-styling code is readable and maintainable.

Here the builder appends the user's nickname plus "获得" in #767676, then the money extra plus "音符" in #FA6400, and finishes the text. It does this through calls named a, b and i. Elsewhere the letters do not line up. In the red-packet and hot-contests views, g sets the colour, b finishes the text and d makes it bold. In this screen, the welcome-guide views, the balloon view and the question view, b sets the colour and i finishes. That makes every call site a puzzle. I want the builder used through descriptive names for append, foreground colour, bold and create, applied across all these views together. Whether the builder class itself needs renaming still needs a look.

I could keep the letters and add comments, or build a SpannableStringBuilder by hand in this one screen. Both would leave the other screens inconsistent, so I'd rather switch every call site to the same readable names. Behaviour must stay the same. If the "money" extra is missing, the text still reads "null音符" as before. A test should check that the built text has exactly two foreground-colour spans with those two colours, each covering its own segment.